The SMS verification page for phone login, PhoneVerifyUpSmsUi, still calls the old exception-reporting helper and an outdated accessor on the login-statistics singleton. Other passport and player classes are moving to the shared exception utility and to a single canonical singleton accessor. This page needs the same update so it builds against those APIs and reports errors and login results the same way as the rest of the login flow. Recorded codes, messages, actions and toasts must not change.

This page does two kinds of bookkeeping. It records a login outcome through LoginStatState, once on failure with "-1" and either a message or "networkError", and once on the "ubi.action-get" response with its code and msg. It also sends caught throwables to ExceptionReporter. That happens when launching the system SMS sender fails, and when clipboard copy hits a SecurityException. The record calls use a lowercase `instance` field. Other callers are switching from `get()` and from `report(...)` to `LoginStatState.INSTANCE.recordResult(...)`, so the canonical accessor is probably INSTANCE. I should confirm the old field is gone before I rely on that.

The simplest fix is to repoint each call site rather than add a shim that forwards the old names. A shim would keep two names alive for one thing, and the other files are converging on one. I replace the ExceptionReporter import with app.zaldaza.ExceptionUtils2 and keep the method names as they are: reportThrowable in the SMS path and handleException in the clipboard path. Before I do, I need to check that ExceptionUtils2 has both methods with compatible parameter types. SharePlugin and the player presenter call reportException and report on it, which suggests it covers the old surface.

Behaviour must stay the same. The recordResult arguments keep their values, including the rule that only "A00000" counts as success. In the clipboard path the "无复制权限" toast still shows only when showTips is true. A test should check that a non-A00000 response records the server's code and msg under "ubi.action-get", and that a SecurityException during copy is reported and shows the toast only when showTips is set.